The injector for the MireTec activity still builds its product and context factories with `domain.DomainUseCaseFactory` and `interactor.InteractorFactory`. Other injectors now use the consolidated factory classes. This one needs to match them so the old classes can be retired and injection keeps working.

Right now the members injector wraps `productRepositoryProvider` in a `domain.DomainUseCaseFactory` with selector 21. It wraps `contextProvider` in an `interactor.InteractorFactory` with selector 23. The mapper factory then takes the product factory, and `bundle.DependencyPair` receives the mapper first and the context factory second. Across the project these per-role classes are being folded into shared ones. The domain factory's role moves to `app.dispatch3.ServiceProviderFactory`, and the interactor's role moves to `providers.ServiceFactory`. The injectors for the anniversary detail, home banner list and gift card screens follow this same mapping.

I only swap the types. The providers, the selectors 21 and 23, and the construction order all stay as they are. The mapper must still be built after the factory it wraps, and the pair order must stay the same, because the comments say the view-model factory depends on it. I still need to confirm that `MapperFactory` and `DependencyPair` accept the new types through their parameter types. A test should check that the view-model factory still gets the same mapped product and context dependencies.